The insurance details and related cust-info components still type their action callbacks as the feature-local CustInfoAction. Callers now dispatch generic flywheel Action values, so these components no longer fit. They should accept the shared Action type, and the additional-details view should get a non-null bullet list.

AdditionalDetailsRecompose stores the title, a nullable bullets list, the url, an expanded flag and an onAction typed as (CustInfoAction) -> Unit. Its invoke passes all of these straight to InsuranceAdditionalDetailsView. That view is moving to the generic Action callback. Its terms button now dispatches CustInfoNavigationAction.OpenWebViewAction instead of CustInfoAction.OpenUrl, so the holder's callback type has to change to (Action) -> Unit, and the import has to change with it. The view probably now takes a non-null bullets list. Forwarding the nullable value would not compile, so I substitute emptyList() when it is null. I could make the holder's field non-null instead, but that would push the change onto every caller that builds this holder.

The sibling holders need the same change: InsuranceTermsTapped, InsuranceHeaderRefundRestart, the scrollable builders and content classes, BaseUIItemsContent8 and CoTravellerMPaxInputFieldsHandler. A test should check that null bullets render the same as an empty list. It should also check that tapping terms sends the web-view navigation action with the url.